Many Robolectric tests open the main screen with the same copied steps: mark the privacy statement as agreed, launch the splash, wait, follow it to the main screen, wait again. Keeping these copies in step is tedious and easy to get wrong. The tests should share one way of starting at the main screen.

Today MessageCenterTest, MainTabsTest, MyCalendarTest, EducationDetailsTest, InfoColumnScreensTest and others each fetch the UserInfo from AppManager. They set agreePrivacyStatement to true, save it, call AppDriver.launch, settle for 2500, follow the splash, then settle for 3000. UserCenterTest.startMain, KeywordSearchTest.startTheProgram and FindPageScreen.open each wrap the same sequence again. So there are several near-copies, and if the launch timing or privacy setup changes, each one has to be edited. I'll put the sequence in AppDriver itself as startMain, since AppDriver already holds launch, settle and follow. Then every test, this MessageCenter one included, calls it and drops its AppManager and UserInfo imports.

There are a few edge cases. KeywordSearchTest's helper also granted permissions, so that test calls AppDriver.grantPermissions before startMain, keeping permissions out of the shared path. UserCenterTest keeps its own wrapper because it also drains started activities. Anything that still calls FindPageScreen.open or startTheProgram probably needs a look and should move to AppDriver.startMain. The existing tests should keep passing unchanged in behaviour; that is the check.